PhotosActivity's view binding still looks up its list through a project-local ViewFinder helper. The other _ViewBinding classes are moving to ButterKnife's own lookup utilities. PhotosActivity_ViewBinding should follow the same convention so view binding works one consistent way across the project.

PhotosActivity_ViewBinding assigns target.iRecyclerView by calling ViewFinder.findRequiredViewAsType from unnamed.ViewFinder. The call passes the source view, R.id.ir_black_list_recyclerview, a "field 'iRecyclerView'" description and IRecyclerView.class. The sibling bindings (FootPrint, PraiseMe, Dating, MyTeam, DynamicMessageDetail, Vip, Chat) are switching from ViewFinder to butterknife.internal.Utils in the same pass. This class should not be the one left on the old helper.

The fix is to swap the import and call Utils.findRequiredViewAsType with the same id, description and type. It must stay the required variant and not the optional one used for MyTeamActivity, because the comment notes that initViews uses iRecyclerView without a null check. A missing view should still fail here with that field description. A test should confirm the binding still fails fast when ir_black_list_recyclerview is absent from activity_photo_list, and that it casts to IRecyclerView. Any remaining users of ViewFinder in the files not listed still need a check before the helper can go.